A cell such as "| #colspan=2# Item #3 |" loses part of its text: the tag block swallows everything up to the last '#', so the text "Item #3" is mangled. A negative span such as colspan=-1 is also accepted. The text should stay intact and negative spans should be refused as syntax errors.

The TAG pattern in WikiTableParser is "^#(.)+#", and its own comment says the greedy (.)+ runs to the last '#' on the cell. So when the cell text contains a '#', the tag match reaches into the text and pulls "Item #" into the properties. I can't just make it lazy or forbid '#' inside the block, because SisRTM writes blocks like "#rowspan#=2,colspan=1#" with a '#' before '='. I'll allow a '#' inside only when followed by '=': "^#([^#]|#(?==))+#". Then the block ends at its real closing '#'. TabelaWiki has the same regex string and should change the same way. CELL_WITH_TAG and REGEX_COLUNA only check shape, so I leave them alone.

Separately, the span parsing only catches NumberFormatException, so "-1" gets through. I'll throw the same WikiSyntaxException when span < 0. The tests should check that "Item #3" survives with colspan 2, and that "#colspan=-1#" is rejected.